The projected run-mode track screen no longer builds because the track session's accessors for the best-lap points and the ghost's location were renamed. The screen should compile again and still draw the best-lap line and move the ghost marker as before.

Right now the fragment reads the best-lap points through getPointCursor on raceSession.getTrackSession() and builds a PolylineOptions from that cursor. For the ghost it calls getGhostLocation, and when that is non-null it calls getGhostPosition to place ghostMarker. The track session now exposes these as openBestLapCursor, getCurrentPoint and getCurrentLatLng. This matches a wider cleanup in which the DAO and store callers in other fragments also move to renamed methods. So the fix here is to follow the rename in place. I am not adding an adapter or keeping the old names around.

The behaviour should probably stay the same. The null check on pointCursor is kept, and so are the null check on ghostLap and the bearing handling. The name "open" suggests the caller owns the cursor, so I still need to check that it gets closed after the polyline is built. A test should pin down two things: the polyline gets filled from the best-lap cursor, and the ghost marker becomes visible at the session's current position when a current point exists.